The gift assets dialog refers to every layout, view id, string, drawable and color by a raw integer such as 2131427525 or 2131296860. These numbers are assigned by the resource build and shift whenever resources are added or removed. When they shift, the dialog can inflate the wrong layout, find null views, or show the wrong text and placeholders, and the compiler says nothing. The dialog and its list adapter should refer to resources by name. The same cleanup is going on in other screens. The dialog must look and behave exactly as it does now.

Today the dialog inflates its body with a literal layout number in getCustomView. It finds each view with literal ids in initView, initSingleView and initListView, and sets button text with literal string ids. It passes literal drawable ids as placeholders to setCover and colors the added-to-shelf state with a literal color id. onClick switches on literal id values. The adapter's getView inflates its row and fills the ViewHolder the same way. Only R.id.title is referenced by name. Nothing ties these numbers to the resources they mean, so any regenerated resource table can silently rebind them.

The fix is to replace each literal with the matching R constant. The job is a careful one-to-one mapping, not any redesign. Some numbers repeat, and each repeated number must map to one name everywhere. 2131296335 and 2131296336 appear in both initSingleView and the adapter holder, and both uses resolve to R.id.assets_book_icon and R.id.assets_icon. 2131231557 is the book placeholder and also the fallback placeholder in the adapter's final else branch, so both become R.drawable.gift_book_default. 2131624006 and 2131100116 repeat across the two places in addBookShelf that switch the buttons to the added state. 2131231552 is the bottom banner placeholder in three places. The string ids split into gift_go_use, gift_add_to_shelf and gift_got_it, and I keep the branch each one sits in unchanged. The close icon's id resolves to R.id.login_back. The name is unclear for a gift dialog, but it is the resource the number points to, and it must match between initView and the onClick case.

I could look ids up by name at runtime with getIdentifier, or keep the numbers and add comments. Both are worse than compile-time R references. getIdentifier is slower and still fails silently. Comments do not stop the numbers from drifting. R constants make a renamed or deleted resource a build error.

onClick uses a switch, so the R.id values must be compile-time constants there. That is true when the class sits in the application module. It would fail in a library module, where R fields are not final. This is probably the app module, since other files import com.nd.android.pandareader.R, but I still need to confirm that R resolves in this file's package or add that import. The switch groups login_back, gift_dialog_content and gift_land_close for dismiss. It routes gift_single_button and gift_list_button to their handlers and sends gift_bottom_image, gift_single_bottom_title and gift_list_bottom_title to linkExecuteProtocol. Those ids must stay distinct, or the switch will not compile.

Other screens are getting the same treatment, including the cartoon detail screen, the search result adapter and the text viewer's buy confirm dialog. Each needs its own mapping, and where an R import is missing it has to be added. Each named resource must actually exist in the layouts, strings, drawables and colors. If it does not, the build fails, which is the safety we want.

A test should pin down that the dialog inflates and every findViewById in initView returns a non-null view of the expected type. It should do the same for both ViewStub paths: gift_single_stub with its single-item views, and gift_list_stub with assets_list, gift_list_button, gift_list_bottom_title and gift_list_bottom_line. It should check that a book item with shelf type 1 shows the add-to-shelf text. It should check that an item with no btn_url in the fallback branch shows the got-it text. Clicking each close view should dismiss the dialog. An adapter row should bind all eight holder fields without nulls.